Undo goes wrong when a proxy owner is replaced by a new proxy owner on a containment relation. The undo entry always records null as the old owner, so undoing leaves the element ownerless instead of giving back the previous proxy. Undo should restore that earlier proxy owner.

In the proxy owner setter, when a real owner is present the typed setter (for example the one that clears the OBD event readiness group owner) detaches it and logs its own undo entry. After that the code logs the proxy property set with null as the old value. That is right for the real-owner case and for an element that had no owner. It is wrong when `_mdfElementOwner` already holds a proxy in this same role: nothing detaches or logs it, so the null entry discards it and undo cannot bring it back.

The fix is to pass `_mdfElementOwner` as the old value when `isCurrentParentRole(...)` holds for this relation's RELATION_INFO, and null otherwise. I am assuming that condition is only true here when the current owner is a proxy, because a real owner has already been cleared. That should be confirmed. The same pattern repeats in many owner setters, so each one needs the same edit. A test should set proxy A, then proxy B, undo, and check that A is the owner again. It should also check that undoing from a real owner, and from no owner, still works as before.